The login OTP verification bottom sheet sets its peek height to a view layout "wrap content" value, which the bottom sheet behaviour doesn't understand. The sheet should ask the behaviour for its own automatic peek height, so collapsing gives a sensible height. The two other OTP sheets need the same fix.

Right now LoginOtpVerificationBottomSheet configures its BottomSheetBehavior with isHideable false, state STATE_EXPANDED, and peekHeight set to ViewGroup.LayoutParams.WRAP_CONTENT. That constant belongs to view layout params, not to the behaviour. The behaviour probably treats it as an ordinary peek height rather than a "size to content" request. OtpVerificationBottomSheet does the same with a bare -2, and its comment says that value is passed through to the behaviour as the peek height. ForgotPasswordOtpVerificationBottomSheet repeats the pattern. So the collapsed height is probably wrong or undefined whenever the sheet leaves the expanded state, for example when it is draggable.

The constant the behaviour defines for this case is BottomSheetBehavior.PEEK_HEIGHT_AUTO, so I'm using it in all three sheets instead of trying to compute a pixel value myself. After that, the ViewGroup import in this file and in the forgot-password sheet is unused and can go, and the -2 comment becomes obsolete. A test should check that the behaviour's peekHeight equals PEEK_HEIGHT_AUTO after setup, and that dragging a draggable sheet settles at a reasonable height.